Several methods in the e-ticket wallet activity use throwaway local names such as aa, aa2, trim, trim2, cccc and gg. These names hide what the values are: the seat query string, the returned JSON text, the ticket-type field, the packet length read from the first two bytes, and the result of the DES step. Anyone debugging seat loading or the TCP transmit path has to re-derive each meaning. The locals should be given descriptive names so the code can be read on its own. Behaviour, log output and network traffic must stay exactly as they are.

The wallet activity's background workers call ZcService.univers_command_query_loc in a few places. Each builds a parameter string or reads the response into locals with meaningless names. In the first worker, aa holds response.getResponseBody().toString(). That text is logged and then handed to JSON.parseArray. In the seat update worker, aa is the tab-separated query of startDate, trainNo, locationCode, coachNo and "*". When the error message contains "-90020 compress failed", the retry builds aa2 the same way but ends with stationTelecode instead of "*". In both parsing loops, trim and trim2 hold str1[7] and str2[7] trimmed. A value of "0" maps to ticket type "-1", and anything else is passed through. So these are ticket types, and I want the names to say so.

Elsewhere, the scroll logic stores stopAdapter.getCurrentPosition() in an int called aa and compares the view holder's adapter position against it. The TCP send path computes cccc as data[0] * 256 + data[1] + 2. The comment there says the first two bytes are the packet length, so this is the packet length including the two header bytes. It sizes Datatemp, bounds the arraycopy and appears in the TcpTX message. In the DES helper, gg takes the result of decryptMode when model is 1 and of encrypMode otherwise, and is sent only if it is non-null. Renaming these to responseText, queryParam, queryParam2, ticketType, ticketType2, currentPosition, packetLength and desResult states what each one is.

The code also suggests bigger clean-ups. The two seat-parsing blocks are nearly identical, and the retry could become a shared helper. I'm not doing that here. Merging them would change control flow around the compress-failed retry. That is where a subtle behaviour change could slip in, and this task is meant to be behaviour-neutral. The same reasoning covers the packet-length arithmetic. data[0] * 256 + data[1] works on signed Java bytes, so a byte value of 0x80 or above would come out negative. That deserves its own look, but the expression stays exactly as written so only the name changes.

The main risk in a pure rename is shadowing or name collisions. Each new name has to be unique within its scope. The retry sits inside the same run() as the first query, so queryParam2 and ticketType2 need their suffixes to avoid clashing with queryParam and ticketType. I also need to check that nothing else in these methods already uses currentPosition, packetLength or responseText. Datatemp and Items keep their odd capitalisation. They sit outside what I'm touching, and changing them would widen the change for no gain.

Nothing outside these methods refers to the renamed locals, because they are all method-scoped. The same naming pass is being applied in sibling screens such as TuiChaActivity, SpeedCardActivity, SeatViewPagerActivity and GoToRegisterFragment. I should keep the style consistent with those, for example queryParam and transType style names rather than abbreviations.

There is little behaviour to test, but a check should confirm that output is identical. The query strings sent for transaction type 7, with both the "*" and the stationTelecode tails, must match byte for byte. Ticket type "0" must still become "-1". The bytes transmitted and the TcpTX log text for a sample packet must be unchanged. The DES path must still pick decrypt for model 1 and encrypt otherwise. A compile plus a run through the seat update and TCP send paths should be enough.